The test driver walks activities the way Android would, but it ignores services. Every test that depends on a service has to fish the started intent out of the application shadow and build and run that service itself. DoorTest does this for the shake and default door services, and HomeTest does it for the download service. This duplicates what should be the system's job, makes tests assert on service plumbing rather than on what a person sees, and leaves services out of any flow the tests don't handle by hand. The driver should run started services the way Android does, so tests only describe user actions and outcomes.

Today DoorTest has a startTheDoorService helper. It drains getNextStartedService from the application shadow, keeps the last intent, asserts that its class name matches the expected service, and builds the service with Robolectric.buildService, calling create and startCommand. The test holds the ServiceController in a field and destroys it in @After. HomeTest has its own runStartedService, which skips intents until it finds DownLoadService. The tests carry these helpers because AppDriver.settle only follows activities: it idles the main looper and moves between activities, but a started service never runs unless a test runs it by hand.

I want settle to treat services as part of Android's job. Each round it should also run newly started services, and if any ran, the round counts as changed. The driver then keeps a running service per class name, so a second start of the same class gets another startCommand with a rising start id instead of a second create. relaunch should close those services along with the activity stack, so a relaunch doesn't carry stale services forward. I'm choosing this over moving the DoorTest helper into a shared utility because that helper's "last one asked for" rule and its class assertion are really test plumbing. Keying by class name mirrors how Android treats repeated starts.

Once the driver owns services, DoorTest no longer needs the helper, the service field, its destroy in @After, or the now-unused imports. The shake test just moves the sensors, and the default-type test just checks that OpenDoorSuccessActivity shows. HomeTest drops runStartedService, and the update flow waits on the button text as before. One side effect: the door service now really runs in every signed-in test and probably posts a foreground notification. PushTest and ParkingApplicationTest count notifications, so they need to filter out anything carrying FLAG_FOREGROUND_SERVICE before they count.

The tests should show three things. Shaking opens the door with no manual service start. The default open type reaches the success screen. The download still completes to "立即安装". The notification counts should stay as they were once the door service's own notification is excluded.